When loading the order list fails, for example on a network error or an error response, the list gets stuck. The refresh spinner can keep spinning, further loads can be blocked, and the page counter is not restored, so the next scroll or retry skips a page of orders. A failed load should leave the screen ready to retry the same page.

The load coroutine picks one of the ApiClient.order list calls by mode and gets a result. If that call throws, control leaves the block before swipeRefresh.isRefreshing and isLoading are reset, so the spinner can stay on and later loads stay blocked. If the call returns an error, handleResult probably only invokes its success lambda when there is data. currentPage was probably advanced before the request for "load more", so after a failure it still points at the page that never arrived, and the next attempt asks for the one after it. That silently drops orders.

I will wrap the request in a try/catch that resets both flags and steps currentPage back before rethrowing, so the error still reaches whatever handles it higher up. I won't swallow it. For the non-throwing failure I will set a local flag inside the handleResult lambda and step the page back when the flag stays unset. Both rollbacks apply only when currentPage is above 0, so a failed first load never goes negative. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-0 load that stays at 0, and a thrown error that clears isLoading and the spinner.